Request errors are handed around under one exception type, while the shared use-case base and its callbacks probably need to agree on a different one. Until every onError and catch uses the same type, failures may not reach the right handler. Make error reporting consistent throughout, including the retry-exhausted error.

Right now `RetryingRequest.retry()` pre-increments `retryCount`. It re-submits itself through `UseCaseExecutor.execute(this)` while the count stays below 3. Otherwise it calls `onError` with a new `ApiException(1017, ...)`, and the counter is never reset. The abstract `onError` here, `AsyncUseCase.Callback.onError` and every implementer all take `ApiException`. I want a single error type, `ApiException2`, end to end.

I could convert between the two types at the boundary instead. That would add a translation step at each entry point and risks dropping `errorCode` or `detail`, so I'd rather retype the signatures directly. This touches the abstract `onError`, the 1017 construction in `retry()`, the `Callback` interface, every override (the login, enrollment, transaction, links, session, private-key and key-exchange callbacks and use cases), the catch blocks in `SignTransactionUseCase` and `KeyExchangeCallback`, and the explicit constructions for codes 1006, 1012 and 1032. Since `retry()` hands `this` to an executor, `AsyncUseCase` should also be runnable, with `run()` delegating to `execute()`.

`LoginChallengeUseCase` catches only `DetailedApiException`, so I still need to check how that type relates to `ApiException2`. A test should pin down three things: two re-executions, then a third call that reports code 1017 through `onError` as `ApiException2`, and error codes arriving unchanged at callbacks.